When someone reopens an absence for editing after saving it as "available", the edit form may show the value from the absence reason's default instead of what was saved. Users would then unknowingly change their availability on the next save. The form should show the saved value, and a test should guard this.

The only change is a new test in WorkspaceJobsTest. The form logic itself is untouched, so this is either pinning down behaviour that already works or exposing a bug that still has to be found. In the test I create an absence through AlterAbsencesVM with no existing absence, set a description and set available to true, and save it. I then wait on ProfileAbsenceHistoryVM.absences until that description shows up. Next I open a second AlterAbsencesVM on the saved record, call load(), and assert that available is still true. If load() probably applies the reason's defaults after copying in the saved fields, this is where it would show.

The test name assumes the reason that load() picks by default has a different availability default. I should check that, or the test proves nothing. Matching on a unique description, not on position, keeps the test stable if other absences already exist. It uses the same 30-second timeout and the same ui context as the neighbouring tests.